The workout player's presenter now lives in the m4 package and keeps its own named state for a restarted pose and an interrupted workout. SwitchRunnable still imports the old presenter and, for its fallback kind, clears a flag on the unclear a0_2 type. That work should be dropped so the presenter owns its state.

Today SwitchRunnable picks a job by kind and casts target to match. Its default branch casts target to a0_2 and sets flags.x to (!previous || !flags.y) && previous. That is just x && !y, so it clears x whenever y is set. The class also imports StartExercisePresenter from the exercise package. The presenter now lives in m4, with a State holding restarted and interrupted. resume() clears interrupted and updateView() clears restarted. So the flag clearing probably belongs there, and this branch would only touch a type the presenter no longer uses.

I could move the x && !y expression onto the new State fields. I won't, because the presenter already resets its own flags at the right moments, and a second writer risks clearing them early. So I point the import at m4 and leave the default branch empty. I drop the a0_2 import and still need to check whether anything else uses that type.

The edge case is callers. Any caller that builds a SwitchRunnable with a kind that falls through now gets a no-op. A wrong target type there no longer throws ClassCastException. I still need to check who posts that kind.

A test should pin down that the other kinds behave as before. It should also check that a fallthrough kind with any target leaves that target unchanged and does not throw.